The home screen's AM/PM label is set once at startup and never updates, so it shows the wrong half of the day after noon or midnight while the time and date keep updating. Also, touching the drawer handle should hide the clock and settings icon right away, not a moment later.

The runnable on mhandler runs every 100 ms. It takes a fresh Calendar, refreshes time and date, and shows or hides the clock to match the drawer state. am_pm is only set in onCreate, which is why it goes stale. Calling getAM_PM() inside the runnable, next to the other two labels, keeps all three labels in step from the same Calendar. I considered a separate timer for it, but that would only duplicate the existing loop. I keep the onCreate call so the label is right before the first tick, and I drop the comment that described the old one-time behaviour.

For the drawer, the activity already implements View.OnTouchListener, but mslide never registers it. As a result, the clock only hides on the runnable's next pass once the drawer counts as moving or open. Registering the activity on mslide lets onTouch react to the handle press at once. I still need to check that onTouch hides the clock and returns false, so the drawer keeps its own drag handling. A test should touch the handle and assert the clock is GONE without idling the looper. A second test should check that opening and closing the drawer toggle the clock and settings visibility after 100 ms.